The chart's right-click menu class is named ChartPopupMenu3. The trailing number says nothing about what the class is, and every chart menu action has to refer to it by that name. It should be renamed ChartContextMenu so the code reads clearly and is easier to find.

IndicatorGraphOptionAction holds a reference to its owning menu, typed as ChartPopupMenu3. When it fires, it clears the graph's line style and then calls the static ChartPopupMenu3.getChart(owner) to reach the chart panel and redraw it. The menu class is being renamed to ChartContextMenu. That means both the field type and the constructor parameter type have to change here, and so does the qualifier on the static getChart call. Nothing else in this class is affected. The behaviour stays the same: the line style is reset to null and the chart is redrawn.

The same edit is needed in every action that takes the menu as its owner. That includes LayoutKeys, AddIndicatorAction, IndicatorGraphAction, RenameGraphAction, HighLowItemAction, ChartBridgeAction, ToggleHighLowItemAction, ResetColorAction and AxisMarkerAction. I should also search for any remaining references to ChartPopupMenu3, such as imports or strings. I don't plan a compatibility alias, because these are package-private classes. A clean compile is the main check. A test that fires this action and asserts the line style becomes null and a redraw is triggered would confirm the behaviour is unchanged.